The sliding menu builder and the connection-state helper have misleading names. `setContentLayout`/`setContentView` actually set the menu that sits beneath the content, and `canSwitchState` really answers whether a connection is still changing. Rename them so callers read correctly, behaviour unchanged.

The builder keeps the menu in fields called `contentView` and `contentLayoutRes`, and one comment has to say "despite the name, this is the menu view". `inflateContentView` inflates that menu against the layout without attaching it. `DEFAULT_DRAG_RATIO` is really the end scale given to `ScaleTransformation`. So I rename these to `setMenuView`, `setMenuLayout`, `menuView`, `menuLayoutRes`, `inflateMenuView` and `DEFAULT_END_SCALE`, and drop the apology from the comment. I am not adding a new menu method next to the old one, because two names for the same thing would keep the confusion alive.

`ConnectionStates.canSwitchState` gets the same treatment and becomes `isChangingState`. The call in `HomeActivity` only shows the tip. The check in `VpnGuard` opens the server selector when the state is not changing, which reads naturally after the rename. Every caller, including ones in other files, has to move over, and the compiler will find any I miss. Tests should confirm that building with neither a menu view nor a layout still throws `IllegalStateException`, and that the default 0.65 scale still applies when no transformation is given.